When the server returns a basket with no lines, the basket's totals (cost total, subtotal, subtotal after deductions) come out wrong because they are wiped after being read from the payload. Reading the basket from another thread while it refreshes can also show half-filled discount lists, or item maps being cleared under a different lock than readers use. Recommended items with no scaled image or marker path get image URLs ending in "null". Totals should match the payload, readers should only see complete data, and missing image paths should give no URL.

Right now setFromJson copies cost_total, cost_subtotal and costSubtotalAfterDeductions into the basket first, then builds the lines. If the payload has no lines, it calls clear() to make sure nothing stale is left. The comment in the reset block says the line-related fields are reset there, and the cost totals are probably among them. So an empty-lines response ends with the totals the server sent being thrown away. The simplest fix is ordering: run the clearing step first, then assign the three cost fields. They then always reflect the payload, whichever branch ran.

I also switch that call to clear(false). The no-argument clear() probably does more than reset fields, most likely notifying observers, because Basket is a SerializedSubject. Setting state from JSON is an internal step in the middle of an update, so announcing an empty basket before the new totals and discounts are in place would be premature. I still need to check what the flag controls and make sure the caller of setFromJson publishes the finished state.

The reset block locks on `this` while it empties basketItemsMapByItemId and basketItemsMapByLineId. That only protects against code that also locks on the Basket instance. The lookups and inserts elsewhere probably lock on the maps themselves, so the clear is not actually excluding them. I'll lock on the two maps, nested with basketItemsMapByLineId outside and basketItemsMapByItemId inside. The risk is deadlock if any other path takes both locks in the opposite order. I need to look at every synchronized block on these maps and make them all use the same order. Code that still locks on `this` for these maps would also need to follow.

The discount arrays have the same kind of visibility problem. discountsArray, missedDiscountsArray and missedMultiSectionDiscountsArray are assigned a new array first and filled slot by slot afterwards. A reader on another thread can get the new array while some entries are still null. basketItemsArray already avoids this by building a local array and assigning it once at the end. I'll follow that pattern for all three, so the field only ever holds either the old complete array or the new complete one. Whether the fields need to be volatile for full cross-thread visibility is a separate question I should check, not change here.

In parseRecommendedItems, each image prefix is the asset domain joined to ItemCache.getScaledImagePath(...). When no path matches SCALE_FACTOR, or the path list is null, that join probably produces a string ending in "null", and downstream it looks like a real URL. ItemCache.getAssetPath takes the domain, the paths and the scale factor together and can return null when no path exists. I'll use it for both the item medium image and the marker prefix. Whatever builds the full URL from these prefixes then has to handle a null prefix and not append to it, which I should confirm.

Tests should cover these cases. A payload with an empty or null lines array and non-zero cost fields must leave those totals set, and should not trigger an observer notification from the clear step. A payload with lines must still set the totals as before. Discount parsing should give arrays of the right length with no null entries, and null when the source is missing or empty. Recommended items whose image or marker paths don't match the scale factor should get a null prefix, not one containing "null".